The app always talks to one fixed API base address, so it cannot be pointed at another server (for example a local or staging one) without editing code. I want the base address overridable at run time through the system property syvotor.server, with the current address as the default. The app's Functions class should also supply the project's own refresh-token request, so expired OAuth tokens can be renewed.

Right now getUrl in Functions simply concatenates a hard-coded base address with the given path, and the path has to begin with "/". No alternative server can be used. The cleanest lever is a system property: reading System.getProperty("syvotor.server", default) keeps the existing address as the fallback, so behaviour without the property doesn't change. The DNS lookup for the order-status server also reads syvotor.server, so the same property governs both, and they stay consistent. The override value has to be a base address with scheme and no trailing slash, because the path is still appended directly. I'll note that in the Javadoc.

Separately, the base Functions class from the androidtools library probably expects subclasses to supply a refresh-token request. I'll override getRefreshTokenRequest(Token) to return a new OAuthRefreshTokenRequest built from the token. That way, refreshes use the project's grant alongside the password request in the same oauth package. The base method's exact signature and how its caller uses the result still need a look. A test should pin getUrl returning the default-prefixed path when the property is unset, and the overridden prefix when it is set. It should also check that getRefreshTokenRequest returns an OAuthRefreshTokenRequest for a given token.